The Promise is not safe when it is settled on one thread while a listener is attached on another. When the two happen at nearly the same time, the listener can run twice, or the next promise in the chain can be settled twice, which throws "Promise is already settled". A handler can also read fields that are only partly written. Settling and attaching must be safe to do concurrently, so each listener runs exactly once and the chained promise is settled once.

Right now `settle` writes `state` and `value`, and `attach` writes `listener`, `listenerType` and `next`, with no locking. Both then call `dispatch()`. `HandleListenerRunnable.run` reads all of these fields directly, compares `listenerType == state`, calls `listener.onDone`, and then `next.settle(state, val)`. If `settle` and `attach` overlap, each one's `dispatch` can see the promise as complete and schedule a handler. Both handlers then call the listener and both settle `next`, so the second one throws. The handler can also see a stale or half-written mix of fields.

I'll make `settle` and `attach` do their checks and writes inside `synchronized (this)`. Both still call `dispatch()` outside the lock, so other code never runs while the lock is held. `attach` takes its return value while locked instead of reading `next` again afterwards. In the runnable I lock on `Promise.this` and copy `value`, `state`, `listenerType`, `listener` and `next` into locals. I also add a `handled` flag. Once `state` is not `Type.None` and `next` is non-null, only the first runnable claims that flag, and any later one returns at once. The listener call, `chainTo` and `n.settle` run with those locals and outside the lock, so a listener that touches other promises cannot deadlock. Making `dispatch` itself decide who runs would also work. I still need to look at how `dispatch` chooses when to post, but putting the guard inside the runnable covers whatever path schedules it. The `finally` still releases the semaphore on the early return.

A test should run `settle` and `then` from two threads at the same time, many times over. It should check that the listener is called exactly once and that the returned promise settles once with no exception.